The result screen that streams AI-generated text still depends on several older helpers: the background executor, the logging utility, the stream handle type, the usage-check manager, and the request entry for key "14038". The rest of the app has moved to a shared set of replacements, so this screen no longer fits the current callback and client interfaces and will not build. The screen should work against the current APIs and behave as it does today. That covers streaming, cancelling, the non-VIP usage check, saving to history, sharing and logging.

This activity starts a streaming request chosen by `mKey`, renders chunks through an `UploadCallback`, and cancels the stream handle if parsing throws. For non-VIP users it runs a usage check when printing finishes. It saves the text to history on a pool thread, but only when no record with the same text exists. It also logs at several points. Each of these goes through a helper the codebase is replacing. The other call sites now use `TaskExecutor.getInstance().execute(...)` in place of `ThreadPoolManager`, `ThreadManager` and `ThreadPool`, and `ApiConfig.getBaseParams()` in place of `Utils.getBaseInfo()`. This screen needs the same treatment.

The biggest constraint is the callback contract. `onSubmit` currently receives a `StreamHandle`. The streaming client now hands back an `okhttp3.sse.EventSource`, so I switch the import and the parameter type. The only thing the body does with the handle is `handle.cancel()` in the catch block, and `EventSource` offers `cancel()`, so that error path keeps working unchanged. The interface also probably renames `onSensitiveWord` to `onError` with the same three parameters (value, word list, message). I still need to check the interface definition to confirm that. If it is right, the body carries over as is, including its early return when `mResultTv` is null.

For key "14038", the client call `requestPseudoBdAlt` becomes `requestMagicChatStream`. The arguments stay the same: the activity, `paramsInfos` and `getUploadCallback()`. I'm not adding a compatibility shim inside `ChatApiClient`. Every other caller is moving to the new name, and keeping both names would only prolong the confusion. The remaining keys in the switch stay as they are.

The smaller swaps are mechanical. Every `logging.core.util.LogUtil.d` call becomes `LogUtils.d` from `com.om.xzy.utils`, which the file now imports. `ConsumeManager` becomes `SessionSync`, called with the same `getInstance(OmiApplication.getInstance()).checkConsume("", null)` and still guarded by the `isVip()` check. The history save moves to `TaskExecutor.getInstance()`. Its body stays identical: look up the text with `findByRecord`, insert only on null, and do it off the main thread. In the clear routine, `clearPendingTasks()` becomes `removeAllCallbacks()`, which I expect now lives on the base activity. I need to verify that it still drops the posted runnables that write into `mResultTv`. If it doesn't, a late chunk could land after `clearResult()`. After it, `ChatApiClient.getInstance().cancelRequests()` still runs.

I also need to check the other places that implement `UploadCallback` or call the old request method. Any class that overrides `onSensitiveWord` or takes a `StreamHandle` will break once the interface changes. Some of those other files may need the same edits in this same pass.

To test this, I would stream key "14038" end to end and check that chunks appear and the loading animation stops. I would send a malformed chunk and confirm the stream is cancelled and the error payload is parsed. A sensitive-word response should reach `onError` and leave the screen consistent. A non-VIP run should trigger exactly one usage check and a VIP run none. Saving the same text twice should produce a single history row. Clearing mid-stream should leave no stray text behind.